The chat media tests run under Robolectric, where Google Play services is not available. That means there is no way to get a working map into the location-sharing or map view code. As a result, any behaviour that depends on the map cannot be tested today: moving the camera, or the user tapping the map to pick a spot. Tests need a usable map object that accepts camera moves and lets the test simulate a tap, so that this code gets covered.

The test helper class ChatMediaHost already supplies fake infrastructure to the chat media tests. It builds connections and messages, reads the media extension through media(), and produces real JPEG bytes. It has nothing for maps. Under Robolectric, getMapAsync probably never calls back, because Play services is missing, so whatever the app does with a GoogleMap goes untested. I want a helper that returns a GoogleMap as close as possible to what the callback would hand over.

GoogleMap wraps an IGoogleMapDelegate, and CameraUpdateFactory relies on a static ICameraUpdateFactoryDelegate that it normally gets from Play services. Both are interfaces, so java.lang.reflect.Proxy handles them without any mocking library. For the camera factory I install the proxy through CameraUpdateFactory.zza, an unclear name but the method that sets the delegate. Each call returns ObjectWrapper.wrap of the method name, which keeps CameraUpdate construction from hitting a null. The map delegate proxy records the argument of setOnMapClickListener, a zzaj, into a list the caller supplies, so the test can invoke it to simulate a tap. For every other method it returns a default for the primitive return types: false for boolean, 0 for int, 0f for float. Otherwise it returns null. Without those defaults, unboxing a null from a primitive-returning method would throw.

One edge case: a method returning long or double would still get null and fail. I don't expect the map code to call one, but it still needs a look. Tests should check that a camera move doesn't crash and that invoking the captured listener produces the expected selection. The callers in the other test files also need updating to use this helper.